A saved scene's image does not end up inside the app's own files folder. The path is built by appending the name straight onto the folder path, so the file probably lands beside that folder with a mangled name. Saved scenes should sit in the app's files folder, and this, along with the Lato fonts in the shared PDF, should be covered by tests.

In SceneExplorer the saved image's path is built as AppConstants.externalFilesPath plus either the millis or the scene name plus a timestamp, then ".jpg", with no separator. The existing test only checks that the file has content, so nothing has caught where the file goes. If externalFilesPath has no trailing slash, which is probably the case, the name is glued onto the last folder name. The file then sits in the parent folder, and the "only the immediate parent is created" step makes the wrong folder. I put a "/" between the folder and the name rather than rewriting the path from getExternalFilesDir. That keeps the constant as the one source of the folder. The SceneExplorerTest check is that the saved file's parent equals explorer.getExternalFilesDir(null).

While I'm in this test, I also check the shared PDF's fonts. Asserting on text alone would pass even if the assets' Lato fonts failed to load and a default font were used. The test reads the base font names from each page's resources through a new StartApp.pdfFonts helper. Embedded subsets carry a prefix such as "ABCDEF+", so the helper strips everything up to the '+'. It skips pages with no font dictionary, like picture-only pages. The test then expects Lato-Bold, Lato-Regular and Lato-Light, using containsAll so that other fonts don't break it.